The main editor's UI update cannot drive the remove-background editor view. It needs to show a newly loaded image, apply a new cut-out mask, and switch the brush between erase and restore. Today the view only exposes its internal setImage path, so the shared callback cannot keep the screen in sync with the editor's state.

Right now RemoveBackgroundEditorView updates what it shows through setImage, which takes the image and the mask together. It keeps inputBitmap and maskBitmap as fields, and the brush mode lives on editorHolder.brushImageView. The main editor's update (CallbackAdapter kind 9) reads image, mask and brushMode separately from the state, so it needs one entry point per field. I add three small public methods. setInitialImageBitmap calls setImage with the new bitmap and the current maskBitmap, so the existing mask stays until a new one arrives. setMaskBitmap calls setImage with the current inputBitmap and the new mask. I build both on setImage, not on a separate drawing path, so the view still redraws in one place.

setBrushMode ignores null and keeps the current mode. I do this because the state may carry no mode. Elsewhere, RemoveBackgroundUiState has to extend the shared model, and the view model has to expose its flow under the name state. A test should check three things: an image update keeps the old mask, a mask update keeps the old image, and a null mode leaves the brush unchanged.